The shared UI widgets are called with a different parameter name on almost every screen. TopBar's back callback, the loading containers' flag, and the error content's text and visibility each have several names. This makes the screens hard to read and to keep consistent. I want one naming used everywhere, and the AllRedeem screen should call these widgets the same way the other screens do.

AllRedeemScreen passes the back handler to TopBar as onBack. It calls LoadingContainer with a named show = true and a trailing null. It calls ErrorContentContainer.showErrorContent with the message as its only positional argument. The sibling screens do the same job with onBackAction, onBackPressed, show, loading, isLoading, message, isError, errorVisibility and so on. The widget signatures are being unified, so every call site has to move to the single naming. For TopBar that is onBackClick. For the loading containers it is enabled. For the error content it is errorText plus visible. I am using named arguments instead of positional ones so a later reorder cannot silently swap the meaning. The dropped null argument probably no longer exists in LoadingContainer, which still needs checking.

In this screen the error branch renders only in the Error state, so visible is always true there. The fallback to failed_to_load_rewards when message is null stays as it is. The other screens' imports change to ErrorContentContainer.showErrorContent. A compile of every screen is the main check. A UI test should confirm the error text still appears with the fallback string.